The view-binding classes keep the clicked view in fields named with raw resource numbers, such as view7f08009f, instead of names that say what the view is. Reading or debugging the unbind logic means guessing which button each field refers to. Each field should be named after the view it holds, so the code explains itself.

In FillInLogisticsInfoActivity_ViewBinding, the constructor finds R.id.btn_submit with Utils.findRequiredView and stores it in a field called view7f08009f. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), that field gets its listener cleared and is set to null, so the button no longer holds the activity. The behaviour is fine. The problem is only the name: view7f08009f tells a reader nothing. I'll rename it to btnSubmitView, built from the btn_submit id it holds, and keep the same name in the field declaration, the constructor assignment and both unbind statements.

The other binding classes need the same treatment: backView, confirmView, invitationView, btnContactKfView, btnYqylDetailBuyNowView, resetView and ensureView, each named after its id. I'm not changing the binding logic or moving the view into a local variable, because unbind() still needs the field to detach the listener. This is a pure rename, so behaviour shouldn't change. A test should check that clicking the submit button still calls onViewClicked once, and that after unbind() the button has no click listener.